The store start help screen's view binding looks up several views by ids that do not match its layout: the scroll view, the progress bar, the back button and the check-in button. Because these lookups are required, opening the screen fails when an id is missing, or the wrong views get wired. The binding should point at the ids the layout actually declares, so the screen opens and its back and submit actions work.

Today StoreStartHelpActivity_ViewBinding resolves scrollView through R.id.scrollView and progressBar through R.id.progressBar, and it wires its two click views through R.id.back and R.id.checkin_btn. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, and those throw when the source lacks the id. This activity's layout probably names these views scroll_view, progress_bar, toolbar_back and finish_pass, so the ids need to change to those. The sibling bindings are being fixed the same way, each against its own layout. StorePracticeActivity moves to mLeft and mSubmit, and StartOverActivity moves to commit. That is why I take the names from this screen's layout rather than copying a neighbour's ids.

I am keeping the field names, the quoted labels and the backView and checkinBtnView holders as they are, so unbind and the error messages do not change. The onClick handler branches on v's id, so the activity's switch probably still tests R.id.back and R.id.checkin_btn and needs to move to the new ids, or those taps will do nothing. I still need to check that. The ids I am not changing here, such as progress_layout, countdown_time and reject_tv, still need to be checked against the layout. A test should inflate this activity and confirm that binding succeeds, and that a tap on each of the two views reaches onClick with the expected id.